The home tab has two entries, "scan leave" and "scan arrive", and nothing checks that tapping each one opens the matching scan screen. The leave-scan tests only drive the leave screen itself. If the wiring on the main screen breaks, for example a click goes to the wrong screen or does nothing, no test fails. I want a test that shows both home entries launch their intended screens, so this navigation stays protected.

The existing tests in ScanLeaveActivityTest start ScanLeaveActivity directly. They check its own behaviour, such as the "请填写原因" toast and the fact that no otm-driver/scanLeave request goes out. They never go through MainActivity, so how the user actually reaches these screens is untested. The home tab's tv_scan_leave and tv_scan_arrive views are the entry points. The check I want is Robolectric's record of the next started activity after each click. I am putting the test here, next to the leave tests, instead of creating a new file. That keeps the change to one place. It means importing MainActivity, ScanArriveActivity and the main looper.

There is a catch. Setting up MainActivity probably starts something on its own, most likely a permission request. If I read getNextStartedActivity straight after the click, I might get that intent instead of the scan screen. So I idle the main looper first, then drain every pending started activity, and only then click. Between the two clicks I idle again so nothing posted in between gets mixed up. After each click I compare the component's class name with ScanLeaveActivity and then ScanArriveActivity. This pins down that each view exists in the home tab layout, that it is clickable, and that it targets the right activity. If either view is missing, the test fails with a null pointer. A wrong target fails the equality check.